The place screen and the screens that open it talk to each other through bare numbers and strings. The request code 111, the result codes 112 and 228, the error texts "FAILURE_RESPONSE" and "OTHER_ERROR", and language id 0 each stand for a meaning that only a comment explains. The same numbers are repeated in the list and map fragments and in several adapters. A typo in one place breaks the hand-off without any warning, and readers cannot tell what 0 or 228 means. Every side should use shared, self-explanatory names, and user-visible behaviour should stay the same.

Today PlaceActivity ends with `setResult(112)` when the floating button is pressed. In onBackPressed, once a place is loaded, it ends with `setResult(228, intent)`, and the intent carries "EXTRA_PLACE_ID" and "EXTRA_PLACE_STATUS". The fragments that start it use 111 as the request code and check for 112 and 228 in onActivityResult. onError compares the throwable's message against the literals "FAILURE_RESPONSE" and "OTHER_ERROR". The address binding treats `LanguageDetector.getLanguageId(this) != 0` as "translate". None of these values has a name. The link between producer and consumer exists only in parallel comments, and those comments already drift. The favorites fragment's comment talks about 228's extras while sitting above the 112 check.

I want each of these values defined once and referred to by name. The send-message result and the request code belong with PlacesFragmentAbs, because both the map and favorites fragments extend it and both handle them. The place-update code and its extra keys belong with PlacesListFragment. The error sentinels belong on ApiService, which produces them, so the check in onError reads against the source. The Russian language id belongs on LanguageDetector. Another option is a separate constants holder, but putting each value next to the class that owns the meaning keeps the names discoverable without adding a grab-bag class.

One point needs care. The second error sentinel gets a name that describes what it means, "place not found", rather than the old literal "OTHER_ERROR". I still need to check that ApiService actually emits its new constant in the not-found case. If the constant's value differs from what the request chain throws, the localized "no place" message silently falls through to showing the raw text. The constant values for 111, 112 and 228 should probably keep their current numbers, so that any caller I have not converted still matches. In this file the extras are still put with the literal keys "EXTRA_PLACE_ID" and "EXTRA_PLACE_STATUS". The favorites fragment will read them through PlacesListFragment's constants, so those constants must hold exactly these strings, or the reader falls back to 999 and true.

While I'm in the file I'll tidy two small things that hurt readability. First, the subscribe calls in both load paths route through a separate `activity` reference with lambdas. Method references on `this` (`this::onSuccess`, `this::onError`) say the same thing more directly. I should confirm nothing depended on that separate reference. Second, `i` in onOptionsItemSelected becomes `itemId`. Elsewhere the same pass renames `bool` to `isFavorite` in the adapters' updateItemPosition, `start` to `star` in the map info window, and `position` to `placeId` in openPlace, since it is a place id.

Edge cases stay as they are. Pressing back before a place loads still sets no result, so neither fragment branch fires. Pressing back after loading always attaches the intent, which the favorites fragment relies on, since it reads the extras from `data` without a null check. The floating button still attaches no data. The language branches still show the stored address for id 0 and the translated one otherwise, in PlaceActivity, both adapters, the info window and PlaceRouteActivity, which also picks route language from it.

A test should pin down the contract rather than the numbers. The floating button should finish with the send-message result. Back after a load should return the place-update result with the id and favorite flag readable through the shared keys. Back before a load should set nothing. A not-found error from ApiService should show the "no place" string, and a connection failure should show the connection string.